The request builders in this codebase refer to the protobuf-lite runtime through opaque short type names such as `que` and `qul`. Someone reading `buildRequest` in FlagRequest cannot tell that `que` is a message builder or that `qul` is a built message, which makes this code and its siblings hard to review and maintain. The goal is for these references to read as the protobuf-lite runtime types they actually are, across all the request builders. Behaviour and the values sent must not change.

Today `buildRequest` in FlagRequest declares its return type and every local builder (`builder`, `pageBuilder`, `settingsBuilder`) as `que`. It declares the results of `build()` (`builtSettings`, `builtInfo`) as `qul`. Judging by how they are used, with `createBuilder()`, `copyOnWrite()`, `.instance` and `build()`, `que` is the generated-message-lite builder and `qul` is the generated message base class. Neither name says so. The sibling request classes have the same problem: `qux` stands for the protobuf list, with `c()` being its modifiable check. `qsq` stands for the abstract message's `addAll`, and `qvd` for the invalid-protocol-buffer exception.

My plan is to use the runtime's real type names everywhere: `GeneratedMessageLiteBuilder` in place of `que`, and `GeneratedMessageLite` in place of `qul`. In the other files, `ProtobufList` with `isModifiable()`, `AbstractMessageLite.addAll`, `InvalidProtocolBufferException`, and `MessageLiteBuilder` for `qvo` in AssetStreamUrlRequest. I could add comments explaining the short names, but that leaves the signatures opaque. A project-wide rename fixes the readability problem where it lives. It has to be applied consistently, including to the overridden `buildRequest` signature, so that it still matches its declaration in ApiRequest. ApiRequest itself probably needs the same rename, and I still need to check that.

Nothing about the field assignments, the presence bits, `kind = 17`, `level = 10` or the casts changes. Only the declared types change, so the messages built should stay byte-for-byte identical. For a test I would build a FlagRequest with a video id and one without. For the one with a video id I would check the serialized output: kind 17 with presence bit 0x40, labelled settings level 10 with presence bit 8, and the settings presence bit 4 on the page info. The test should confirm all of these still match expectations after the rename.